The formula scanner still casts every element it takes from the workbook's external-reference and sheet-info lists, and from its sheet index map, even though these collections are typed. The casts add clutter and draw redundant-cast warnings. The same leftover casts sit in the range checker, defined names, exporters and the book builder. This cleanup should change no behaviour.

In the formula scanner, the name-token branch and the two branches that check whether a referenced sheet is deleted each fetch an ExternalRef and then a SheetInfo through explicit casts. FilterThread already treats book.sheetInfos as a List<SheetInfo>, so that cast does nothing. The other casts are only redundant if book.externalRefs and sheetIndexMap are typed to hold ExternalRef, so I still need to check those declarations. If either is raw or typed more loosely, dropping its cast stops compiling, and I should not reintroduce raw types to make it work. I am keeping the generic type declarations rather than changing how lookups are done, so the casts become noise that can simply go.

The same pattern appears in several other places. These are FormulaRangeChecker, DefinedName, FilterThread, ExternalLinkExporter, CalcWorkbookExporter and BookBuilderForWorkbook, along with the (short) casts on col in the external link exporter and the double casts around getWorkbookSettings. I am cleaning them together so the warnings disappear in one pass. The control flow, the conditions and the deleted-sheet checks should stay as they are, including the existing size() comparison before get, which deserves its own look later. A test only needs to confirm that everything compiles and that existing formula scanning and export results are unchanged.